The pincode repository's method names say one thing and do another. The method that records the reminder interval is named after attempts. The one that bumps the failed-attempt counter is named as if it locks. The one that turns the fingerprint flag on is named as an attempt increment. The security status object also labels its fields with the wrong sources. Callers already need comments to translate the names, which makes the lock and fingerprint logic easy to misuse. I want each method and status field to be named for what it actually does, with no change in behaviour or stored data.

Today the repository keeps the PIN hash, salt, attempt count, interval and fingerprint flag as strings in the cache manager. The last-unlock moment is held only in memory, as elapsedRealtime milliseconds, with Long.MIN_VALUE until it is first set. The names do not fit the behaviour. setAttempts writes key_pincode_interval, and getMaxAttempts reads that same key back as minutes. lockPincode adds one to key_attempt_count, and unlock writes "0" to it. resetAttempts stamps the in-memory time, and getLockTime returns it. incrementAttempts writes "true" to key_enable_fingerprint, clearLock writes null there, and isLocked reports whether that key holds "true". findPincode does no lookup at all: it turns a backup string into a PincodeEntity.

The cause is plain naming drift, and the cost shows in the code already. The foreground observer carries a comment mapping each repository name it uses to its real meaning. GetSecurityStatusUseCase has to explain that pincodeSet carries isLocked, which is really the fingerprint preference, while fingerprintEnabled carries hardware availability. I will rename the interface and the implementation together. The new names are setPincodeInterval, getPincodeInterval, incrementFailedAttempts, resetFailedAttempts, markUnlocked, getLastUnlockTime, enableFingerprint, disableFingerprint, isFingerprintEnabled and parsePincodeBackup. The field becomes lastUnlockTime.

One option the code suggests is to keep the names and add more comments, as the observer already does. But comments drift just like names, and the translation has to be repeated at every call site. Another option is to split the fingerprint flag into its own repository. That would move storage around and widen the change beyond what is needed. A rename keeps every cache key, value and code path the same, so it can be reviewed as behaviour-neutral.

Some things must not move. The keys key_pincode_interval, key_attempt_count and key_enable_fingerprint stay as they are. The Long.MIN_VALUE starting value and the elapsedRealtime clock stay as well. The interval comparison in the observer keeps its form, with last unlock time plus interval times 60 times 1000, compared against now. The Google Drive metadata string must keep the same colon-joined order: hash, salt, interval, attempts, fingerprint flag. Otherwise backups already written would parse differently. In VerifyPincodeUseCase, a match still resets the counter and then stamps the unlock time. A mismatch still increments the counter before getAttempts is read.

The SecurityStatus AutoValue properties also need new names. They become isFingerprintAuthenticationSupported, fed from pincodeIsSet combined with fingerprintRepository.isAvailable, and isFingerprintAuthenticationEnabled, fed from the repository flag. The old isFingerprintEnabled and isPincodeSet accessors disappear from SecurityStatus, so any consumer still reading them fails to compile rather than silently getting the other value. The presenters or views that read SecurityStatus probably need updating and still need a look. The same goes for any other callers of the old repository names, along with the observer, the download use case and the Drive upload lambda.

A test should pin down that each renamed method reads or writes the same key with the same value as before. setPincodeInterval and getPincodeInterval should round-trip, with 0 returned when nothing is saved. The failed-attempt counter should increment and reset to 0. The fingerprint flag should read true only after enableFingerprint and false after disableFingerprint. getLastUnlockTime should return Long.MIN_VALUE before markUnlocked is called. For VerifyPincodeUseCase, a test should check the call order on match and mismatch. For GetSecurityStatusUseCase, a test should check that with no pincode set the interval is 0 and support is false, while the enabled field follows the stored flag.